The need report's total income figure is wrong. The real growth rate, which combines expected growth with inflation, is computed by adding 1 to raw percentages, so 10% growth and 6% inflation give about 0.0057 instead of about 0.0377. The projected total should use the correct inflation-adjusted rate.

Right now k is ((expGrowth + 1) / (1 + inflationRate) − 1) / 100. That adds 1 to the percent values before turning them into fractions. With expGrowth 10 and inflation 6 it works out to 11/7 − 1, then divided by 100, which is about 0.0057. The correct real rate is 1.10 / 1.06 − 1, about 0.0377. Because k feeds the future-value formula for totalIncome, the too-small rate makes the projection wrong. I will turn each percentage into a fraction first and then apply the Fisher-style ratio: (1 + expGrowth/100.0) / (1 + inflationRate/100) − 1. I will also update the comment to show the correct arithmetic.

I still need to check the declared type of inflationRate. It is divided by 100, not 100.0, and if it is an integer that division truncates. Growth equal to inflation still makes k zero, which the existing comment says turns into 0 through the NaN cast. A test should pin down expGrowth 10 and inflation 6 giving k ≈ 0.0377, and the matching totalIncome for a known term and expenseAtHorizon.